The latest offers screen cannot come back after Android kills and restores it: rebuilding its fragment fails, and the fragment relies on a context it only receives when the activity first creates it. The screen should restore cleanly after process death instead of crashing.

Right now LatestOffersFragment is only built through a constructor that the activity calls with a Context, and that context is used for dialogs, toasts and resources. On a restore, Android rebuilds fragments by reflection through a public no-argument constructor. This class has none, so the rebuild fails. Adding an empty constructor alone would not be enough, because the context field would then stay null. Reading getActivity() at the start of onCreateView fixes the context on both paths, and the javadoc already says the context must be the hosting Activity. I keep the Context constructor so the activity's existing call site stays as it is. I should still check whether that constructor sets up anything besides the context that would be missing after a restore. The index comes from getArguments(), and the arguments bundle survives the rebuild.

The same gap exists in the sibling screens: offer details, gift detail, the winner gift list, profile and address verification. They need the same constructor and the same context reassignment. Where a fragment builds an ImageLoader in its constructor, it also has to build it again in onCreateView. The test base needs a way to start a screen and then have Robolectric recreate it from saved state. The test should check that the recreated activity shows the fragment's view without throwing.